The binding class for the toolbar bottom sheet dialog layout in the backup-sync info feature does not depend on the standard AndroidX view-binding library. It implements an interface imported from `v3`, looks up child views through an unclear helper `b_2.b0`, and reads layout and id constants from a module-specific `AppResources` holder. Sibling modules are moving to the same layout binding on the standard library. This class should follow: it should implement AndroidX `ViewBinding` and use the module's generated resource class. Its inflate and bind behaviour must stay exactly as it is.

Today the class implements `v3.ViewBinding`. `inflate` inflates `AppResources.layout.layout_toolbar_bottom_sheet_dialog` with attach set to false, then adds the root to `parent` when `attachToParent` is true. `bind` uses a labelled `missingId` block to look up `btnBsdEnd`, `btnBsdNextToEnd`, `btnBsdStart` and `toolbarBottomSheetDialog` in field order. Each lookup goes through `b_2.b0` with an id from `AppResources.Ids`, and the result is cast to `ImageView` or to the project's own `Toolbar`. The first null breaks out so that its id can be reported. The names `F6.b_2`, `b0` and `AppResources` are unclear, and none of them matches the AndroidX library the rest of the binding code is moving to. This module's holder also uses `Ids` where the other modules use `ViewIds`, which makes the inconsistency worse.

I'll point everything at the standard pieces. The import becomes `androidx.viewbinding.ViewBinding`, lookups go through `ViewBindings.findChildViewById`, and constants come from the module's `R`, using `R.layout` and `R.id`. I could keep the helper and only rename its import, but that keeps an opaque dependency in this class. `findChildViewById` does the same job: it returns null for a missing id, so the existing null checks and the break still work.

I'm keeping the explicit casts. A view of the wrong type under one of these ids still throws `ClassCastException`, and a missing view still takes the null branch, as the existing comment says. Lookup order stays the same, so the reported id stays the same when several views are missing. The attach semantics are unchanged, and `attachToParent` with a null parent still throws from `addView`. The sibling bindings in the record, masked-email detail and support modules need the same switch. Other users of `AppResources` in this module, and any remaining uses of the `v3` interface, probably need a look too. I also need to confirm that the module declares the AndroidX viewbinding dependency.

A test should inflate the layout through both the three-argument and the one-argument `inflate` and check that every field is non-null. It should also check that `getRoot` returns the `LinearLayout`. It should bind a root that lacks one of these views and assert that the reported id is the first missing one in field order. Finally, it should place a non-matching view type under `toolbarBottomSheetDialog` and expect a `ClassCastException`.